The setters on RoleInfo take parameters with meaningless names such as paramString and paramBoolean. In an IDE, a caller filling in role data sees nothing to tell setRoleID's argument from setRoleLevel's, and the SDK's other classes have the same problem. Each setter parameter should be named after the field it assigns, so the API explains itself. Behaviour must not change.

Every setter in RoleInfo assigns its one argument directly to a field: setCreateRole to roleCreate, setPartyName to partyName, and so on through setVipLevel. The parameter is always paramString or paramBoolean, so signatures and tooling hints say nothing about what each string holds. I'll rename each parameter to match the field it writes to: roleCreate, partyName, roleBalance, roleCreateTime, roleID, roleLevel, roleName, serverID, serverName, vipLevel. Because the new names shadow the fields, the existing this.-qualified assignments are required. They already use this., so each body only swaps the right-hand name. I'm leaving the method names alone, including the mismatch between setCreateRole and the roleCreate field. Renaming public methods would break callers. Renaming only parameters changes neither source nor binary compatibility.

The same cleanup is happening in the GameSdkApi interface, MogeSDK and LogUtil. It is mechanical in every file, and nothing needs updating at call sites. The risk is a typo that leaves a self-assignment such as roleName = roleName without this., which would compile and silently drop the value. A test should call every setter with distinct values and check each getter returns its own value. That catches both a self-assignment and a mixed-up field.